The post detail screen still depends on helpers from locations the project is moving away from. It imports BottomSheetBehavior from the common behavior package instead of the chat input-menu one. It uses the old app.util ToastUtils, and it calls the older ResourceUtils string accessor. Sibling classes such as the comment media menu and the post detail header are being moved onto the consolidated utilities. This screen needs to follow, or it will stop compiling once the old helpers go away. What users see must not change: the anonymous-author label, the reply hint prefix, the comment signatures, and the visibility-change toasts with their 1000 ms duration.

The activity uses BottomSheetBehavior from cn.talvafen.android.lib.common.behavior and ToastUtils from app.util. It resolves strings through ResourceUtils.getString. Those strings are the "souler" label for anonymous posts in the title view, the signature given to comments and replies when the creator comments on their own post, and the reply hint built from detail_reply_post_prefix plus either that label or the commenter's signature. The visibility-change handler shows a success or failure toast with a 1000 ms duration through ToastUtils.showToast(String, int).

Other classes are changing in the same way, which tells me where things are going. CommentMediaMenu already imports BottomSheetBehavior from com.cynevel.android.chat.view.inputmenu and ToastUtils from app.net.util. PostDetailHeaderProvider and the square list provider now use ResourceUtils.getString4 and getColor2. If this activity keeps the old imports, it drifts out of step with those classes. It will likely break once the old classes are retired.

I will keep the change mechanical. I swap the two imports and replace every getString call with getString4 on the same resource ids. The app.util.ResourceUtils import stays as it is. For the toasts I need the method on the new ToastUtils that takes a string and a duration, which is showTextWithDuration. Elsewhere the plain showText covers the string-only case and showToast covers the resource-id case. I keep the 1000 value so the duration behaviour is preserved. I could instead wrap the old names in local helpers, but that would only delay the migration, and the neighbouring classes call the new utilities directly.

The risks are the behavioural contracts I am assuming. getString4 should return the same text as getString for a plain resource id with no format arguments. The new BottomSheetBehavior must offer the same states and callbacks this activity uses around the input menu. Both of those are worth checking in the wider file, since only part of it is in front of me. The reply hint concatenation and the isCommentMine branch keep their logic; only the accessor changes. The "visibility > 0" check that picks success or failure also stays the same.

To test this, I should check that an anonymous post shows the souler label in the title, and that a creator's own comment and reply carry that label as their signature. Replying to someone else's comment should show the prefix followed by their signature. Setting visibility should toast the success text for a positive value and the failure text otherwise, each shown for the same duration as before. The bottom-sheet input menu should also still open and collapse as it did.